The create-ride tests only work when Robolectric renders graphics natively, because they check driver pin colours by reading one pixel from each marker bitmap. That makes them fragile and slow, and it pins down an exact icon design instead of app behaviour. The suite also has no test for what happens when a rider confirms a pickup without a destination. I want these tests to run under Robolectric's default graphics mode. Driver markers should be checked by where they are and whether they have an icon. A test should also cover the flow from pickup, through destination, to the request screen.

Right now the test class has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on it for one reason. The nearby-drivers test reads a pixel through a private `colour(Marker)` helper, sampling the point a quarter of the way across and down each marker bitmap. It expects 0xFF3C98D6 for the default tier and 0xFF212121 after switching to Premium. Forcing native graphics on the whole class for that one check is too heavy. The check also breaks whenever the pin artwork changes, or the pin body moves away from that sample point, even if driver display is correct.

I'll drop the native mode, the `Bitmap` import and the `colour` helper. The test will assert behaviour I actually care about. With two markers on the map, one of them should sit at latitude 51.5101, and every marker should have a non-null icon bitmap. After tapping "Premium" there should be one marker, at 51.5136. That keeps the tier switch covered without tying the test to a colour. The exact `==` on 51.5101 should be fine, because the position comes straight from the fake server's literal data. The Premium check keeps its 1e-6 tolerance as it is. I still need to confirm that `getIcon().getBitmap()` returns something under the default graphics mode. I expect it does, because the map in these tests is probably faked, but that is the one assumption in this part.

The other test to replace is the one that starts without a card and detours through `AddPaymentActivity`. That test mostly exercises card entry and the payments list endpoint, not ride creation. I'll swap it for a test that starts with a card already on file. It taps `button_action`, picks "Ride now", and expects to stay on `CreateRideActivity` with a "Destination" prompt instead of jumping to the request screen. Next, `DeviceGeocoder` answers with a "Strand" address and the map is moved to 51.5105, -0.1200. At that point `locationWidget_address` must still read "1 Trafalgar Sq", so moving the map for the destination must not overwrite the pickup, and "Strand" must appear. A second "Ride now" should then land on `RequestRideActivity` with "Now" in `textView_now`. Once the card test and the colour check are gone, the `AddPaymentActivity` and `Marker` imports are no longer used. I should check whether the no-card-then-add-card path is still covered by another test, and if not, decide whether it needs its own.

The same "start in London, act, assert" pattern carries into new test classes for the request screen, place search and the drawer. None of them use native graphics. That keeps the whole ride package on the default mode and matches the `@Config(shadows = DeviceGeocoder.class)` setup this class already uses.

The edge case in the destination test is timing. Each tap goes through `app.later(0.5)` so that async geocoding and activity transitions can finish before the asserts. If that delay proves too short, the test will fail at `app.current`, not silently pass. What the tests need to pin down is this: pickup and destination are separate steps, moving the map for the destination leaves the pickup untouched, and markers still change with the tier.